In AddressSqliteCRUD, the methods that insert and query rows in the useraddress table name their AddressClass object "user", in both the insert parameter and the query local variable. Readers take these methods for user-record code and get confused, since the table and class hold addresses. Rename these variables so the code reads as what it handles: an address. The change is for readability only. Nothing should change in what is stored, what is read back, or how the database is opened and closed.

Right now insert(AddressClass user) builds ContentValues from the object's userId, addressName, addressArea, lat and lng, then writes them to "useraddress". query() makes a new AddressClass called user and fills it from the cursor on each moveToNext, so the last row wins. If the cursor is null it sets userId to an empty string, and then it returns the object. The logic is fine. The trouble is only the name: "user" suggests a user entity when the type is AddressClass. It is probably a leftover from a user-table helper this class was modelled on.

I'll rename the parameter and the local variable to address. These names are local to each method, so the change stays inside this class. Callers pass by position, so none of them need a look, and the method signatures keep their types and return values. I'm holding back from wider cleanup in the same pass, such as fixing the last-row-wins loop or the null-cursor branch. That would change behaviour and belongs in its own change. The helper setup, column names and table name stay exactly as they are.

The one risk is a missed occurrence that ends up pointing at nothing, and the compiler would catch that, since no other "user" symbol exists in these methods. No new test is needed for a rename. A round-trip check still applies: insert an AddressClass, query, and compare all five fields. Passing that shows the behaviour is unchanged.